The home screen's category pager does not show what users expect. The recent-pages tab should list each page by its title, newest first, and tapping one should open that page in the editor with its text. The books and lists tabs should show plain names, with no internal keys containing "#", "$" or "/". Tapping the notes book's own row should list all of its pages, not an empty or partial folder. Today these labels and the book row fall short, which makes the home screen confusing. Tests should guard all of this.

Right now the pager adapter builds the recent tab's labels with NoteStorage.displayName on page ids. That is probably meant for folder keys, not page titles. The books tab uses folderLabel, and the lists tab runs displayName over a table of raw keys such as "##todo/". Any of these can leak key syntax into what the user reads. In FolderClickListener, a plain folder row calls openFolder with the bare key. For a special store like the notes folder, that probably lists only its top level and not every page. I am moving recent labels to getPageTitle and book labels to displayName, and building list labels from the search codes through SearchHelper.typeLabel. That way the key table can go. A store's own row will open its key plus FOLDER_ALL.

What I most need is tests on HomeActivity that cover the whole path, not the adapter alone. The first test makes three pages through BrowserActivityTest.makePages and records each id with AppSettings.addRecentPageId, the way the editor does. It then starts HomeActivity with the NOTEBOOK extra and idles the main looper. The recent ListView should show "gamma" first and "alpha" third, which pins both the titles and the newest-first order. Clicking row 2 should start FiiNote. Loading happens off the main thread, so the test polls up to 400 times, idling and sleeping 50 ms each time. It stops once AppSettings.currentNote is loaded and carries the first id, and then checks that the editor text is "alpha". The calendar test does the same wait in its own helper. I am keeping a short inline copy here instead of sharing code across test classes.

The second test walks the books and lists tabs, items 1 and 2. It asserts that no label matches a pattern containing "#", "$" or "/", and uses the label itself as the failure message so a bad row is easy to spot. The new-folder rows are keyed "$$$$", so their labels must be readable text too. The test then finds the FOLDER_NOTES row through categoryPager.list. It checks that the label is the pub_db string, clicks it, and builds the BrowserActivity that was started. BrowserActivityTest.pageRows should then report exactly 3 rows, which is the part that exercises the FOLDER_ALL suffix.

I still need to confirm a few things. makePages must return the ids in creation order. pageRows must count only page rows. categoryPager.adapter.items must be reachable from the test package.